The market tests check the player's cash by reading it back from the fake server. That proves the server booked the loan, the life saver and the card sale, but not that the app's own cash on hand, which is what its screens show, changed with them. A player could see a stale balance and the tests would still pass. The tests should check the app's cash after each of these steps. The sale screen should end by showing the full running total, counted up to $2,450 after the loan, the life saver and the four beans sold at $50.

Today `cash()` calls `server.world().player(token)` and reads `cash` from the `farm` JSON. The loan step waits for `server.world().loan(token) == 1000` and then asserts `cash()` is 2000. The life saver step waits for `cardCount(token, 11) == 0` and then asserts 2250. The last sale asserts `2250 + 4 * 50` against the server. Every one of these checks is about server state. None of them looks at what the app holds or draws, so a gap between the two would go unnoticed. That is exactly the gap I want the tests to close.

I'll point `cash()` at the app session, `CyteTecApplication.getSession().farm`, and read `getPlotCount()`. The name is unclear for a cash value, but it is the field the screens show cash from, and I'll say so in a doc comment. The helper no longer throws and needs no instance state, so it becomes a private static method. The session probably updates only after the network round trip, so a single assert straight after a tap would race. The loan and life saver checks therefore become `waitUntil` conditions on the app's cash itself, at 2000 and 2250, in place of the old server-side waits. I keep `assertEquals(0, server.world().cardCount(token, 12))` at the end, because card use really is the server's concern.

For the final sale I'd rather pin what the user sees than the raw number. The sale screen counts its cash up over time, so I idle the main looper for 4 seconds, the same way the sell-trade test already does before reading `income`. Then I compare the `sold_cash` text with `ViewUtils.formatCurrency(2250 + 4 * 50)`. That checks the formatting and the final value of the count-up, not some frame part-way through it. That view and the session updates are probably part of the app-side work that goes with this, and I still need to confirm they exist.

In the earlier sell-trade test, the bare `assertEquals(1000, cash())` right after the sale shows no longer fits. Once `cash()` reads the session, that instant is not a reliable moment to check the balance. The test already asserts the shown `income` of $68 after idling, so I'll drop that line and let the screen's values carry the check.